The behavior that takes over when the pet is released and flung is named TripPlanner. Its flags are named after travel modes (cycling, route, driving, transit) even though they really mean which screen edge the pet has reached. Anyone reading the animator or its tests is misled. Rename it to say what it does, with no change in behavior.

In PetAnimator, when the pet is sleeping, the state is switched to a TripPlanner unless it already is one. Once that is over, a TripPlanner state, like a DraggingPetState, moves on via createNextState. Inside the class, the flags decide where the pet goes next. Driving leads to ClimbWallPetA and transit to ClimbWallPetB. Cycling leads to a ceiling climb, short or long depending on variant. Route leads to BounceAnimation. If no flag is set, the pet falls. So the flags are really left, right, top and bottom edges, and the class is a behavior, not a planner. The names are the only problem.

I'm renaming the class and moving it within the app.trip package. I'm also renaming the fields and the setFlags parameters to edge names, and keeping the priority order and the hasFlags logic exactly as they are. PetAnimator's import and its two type checks need updating, and so does the PetViewTest tickWhile condition. The existing fling test should still end at posX -32. Other callers of setFlags probably use positional arguments, but I should check for any that use named arguments.